In ClubActivity, the requests for the club apply list and the club list build their parameters with an unclearly named class, com.a.a.a.o, and a method called a. This is hard to read and out of step with the rest of the codebase, which is moving to named request-parameter usage. The club requests should use that same readable form and send exactly the same token as today.

ClubActivity builds parameters in two places. One is the registration path, which posts to ApiUrls.CLUB_APPLY_LIST. The other is the path that posts to ApiUrls.CLUB_LIST when data is present. Both create a com.a.a.a.o, call a("token", ...) with the value CryptoUtil.encrypt(AppConfig.userToken + "" + dInfo.getDeviceId()), and hand the object to HttpClient.post. The names tell a reader nothing. The same pattern shows up in other activities, and they are being moved to com.loopj.android.http.RequestParams with put. I want this file to match them so the request code is consistent across the project.

The change is mechanical. I import RequestParams, swap the type in both places, and replace a with put. The key "token", the encrypted value, the URLs, the handlers and the surrounding try/catch all stay the same. The main thing I still need to check is that HttpClient.post has an overload that accepts RequestParams with a Context first. Elsewhere CheckV3Activity still uses com.a.a.a.a directly as its client, so I can't assume the types are interchangeable without looking. A test or manual check should confirm that both club requests still send a single "token" field with the same encrypted value, and that the response handlers still fire.